A banner created with a blank block id is already reported as an error at construction, but calling loadAd or checking for a cached ad afterwards can still crash on missing internals. Loading and showing such a banner should quietly find no ad, with only the expected errors reaching the listener.

The constructor reports the empty placement id, which shows up as error 200106 in the new test, and it probably leaves configProcessor and adManager unset. loadAd still goes on to read the last load time for placementId from AppCache and then uses the processor. hasCachedAd calls adManager.hasReadyPlatform directly, so either call can throw instead of behaving like a banner with nothing to show. I could rebuild a dummy processor in the constructor, but the error has already been delivered, so the simplest fix is to return early from loadAd when configProcessor is null, and to make hasCachedAd return false when adManager is null.

chooseAndShow and the other entry points still need a look to confirm that showAd ends up reporting 600101, as the test expects. The test builds a banner with a blank block id, calls loadAd and showAd, and pins down that the listener hears exactly "[error 200106, error 600101]", with no loaded, show or noAd callbacks.